This hashing class still calls the string helper through the short, unclear name `d.a`, while the rest of the project is moving to one descriptively named decoder. Mixed names make the code hard to read, and once the old entry point is gone this class will not compile. Every lookup here should use the shared decoder: the hex digit table, the digest algorithm name passed to `MessageDigest`, and the slow-call log suffixes. File and string hashes must come out exactly as they do now, because stored hashes and file comparisons depend on them.

The class has four jobs. It fills a static table, `hexDigits`, with sixteen entries. `fileMd5` memory-maps a file and digests it. A string-hash method digests the bytes of its input. Two helpers, `toHex` and a per-byte converter, build hex text from that table. Each method records `__start` and, when `__cost` is more than 1689064725070L, prints the cost with a suffix. All the string values come from `com.syvetor.vipgift.d.a(byte[], byte[])`: the table entries, the algorithm name passed to `MessageDigest.getInstance`, and the log suffixes.

What needs fixing is the name, not the logic. `d.a` says nothing about what it does. Other classes that change alongside this one, such as `NetworkUtils2`, `FileLogWriter` and `Logger`, are switching to `com.syvetor.vipgift.StringDecoder.decode`, and `AdInstallTracker` already calls `StringDecoder.decode`. The project is settling on that name. If the old `d.a` entry point is dropped, which seems likely, this file breaks the build. I still need to check whether `d` stays around as a shim.

The change is a direct swap at every call site. I will keep the fully qualified form the file already uses, because the sibling classes do the same and a single textual pattern is easy to grep. A static import or a local alias would be shorter, but it would make this file look different from its neighbours for no gain. The byte-array arguments and their order stay exactly as they are. The new method only has to return the same strings for the same inputs. The timing checks and their thresholds are left untouched.

Class loading is the one real risk. `hexDigits` is filled in a static initializer, so if the decoder is missing or throws, loading `FileHasher` fails with an initializer error before any hashing can run. Both digest methods also depend on the decoded algorithm name being exactly right. A single-character difference makes `getInstance` throw. In the string method that exception is caught, and on that path the method would return the original string instead of a hash, because `rtnStr` already holds the input copy when the lookup fails. In `fileMd5` the outcome also turns on the catch, so a naming slip would surface as wrong results rather than a clean crash. That is why decode must behave identically to the old helper.

Beyond this file, the same swap is happening in the network, file-log and logger classes, and probably in more places. I will search the whole project for any remaining `com.syvetor.vipgift.d.a` references so none are missed. The executor change in `AdInstallTracker` from `AppExecutor` to `CachedExecutor` is a separate concern, and I will leave it alone here.

Tests should lock in output, not the renaming. Hashing a fixed string and a small temporary file should give digests that match a reference MD5 computed independently, and the string hash's hex form should be 32 characters built only from the digit table. One test should load the class on its own to confirm the static table initializes. After that, a build with the old helper unavailable confirms that no stale references are left.